In HedgeRefElementModel, the field, constructor parameter and setAt parameter that hold the referenced hedge rule are all called "label". The name reads as if it were a string name rather than a HedgeRuleElementModel reference. The names should say what is stored, so readers stop confusing reference and rule name.

HedgeRefElementModel keeps its target in a package-visible field called label, of type HedgeRuleElementModel. The constructor and setAt take a parameter of the same name. getAt returns that field. Elsewhere "label" is the String name passed to things like getHedgeRule and addRootObject, so reusing it for the rule reference itself is misleading. I am renaming the field and both parameters to hedgeRule. Behaviour does not change, and the public methods setAt and getAt keep their signatures.

The class is Serializable and has a fixed serialVersionUID. Renaming a non-transient field changes the serialized form, so old streams probably won't restore the reference. I need to check whether any saved models depend on it. The field is package-private, so other classes in the package may read label directly. I'll search for those uses. In the same pass I'm aligning related names, such as getHedgeRef's parameter in ElementUtil. A test should confirm that getAt returns the same instance passed to the constructor or to setAt.